The focus helpers in this file, and the focus code that uses them, refer to their types by short opaque names. The focus target type is pe1 and the delegating modifier node type is wr0. The header comment, the method signatures and the child search all use these names. Anyone reading getFocusState, isFocusedAndEnabled, focusedNodeOrNull or findFirstFocusableChild has to work out what each name stands for before they can follow the logic. I want these types to carry names that say what they are, consistently across the focus code, with no change in behaviour.

Today every static focus helper here takes a pe1. getFocusState builds the node's bounds in root coordinates, or returns x24.e when the node is not placed. isFocusedAndEnabled asks whether the owning view is focused and enabled. focusedNodeOrNull looks up the owner's current focused node and treats an unattached one as null. findFirstFocusableChild walks child modifier nodes whose kind mask includes 1024. In that walk it checks whether each node is a pe1 target or a wr0 that holds delegates in its z chain. The logic reads clearly enough, but the type names hide intent. From the way the code uses them, pe1 is the focus target node and wr0 is a delegating node. The field active, the P0 state query and the delegate chain all point that way.

The need is readability, not a bug. Other files lean on the same types under other opaque names. ActionDispatcher's invalidation sweep uses oe1 for focus states, de1 for the invalidation manager, ie1 for the focus owner and zd1 for focus event nodes. FocusableModifierNode extends wr0 and uses vd3 and cs0. A rename confined to this file would leave the focus code half-named, so I rename the types themselves: FocusTargetNode, DelegatingNode, FocusStateImpl, FocusInvalidationManager, FocusOwner, FocusEventModifierNode, ObserverModifierNode and ColorProducer. Every reference then moves together. The alternative is to keep the short names and add comments at each use. Those comments would drift, and they would not help at the other call sites, so a real rename is the better choice.

In this file the changes are mechanical. The header comment names FocusTargetNode in place of pe1, and the four signatures move to the new name. The local in focusedNodeOrNull changes, as do the instanceof checks and casts inside the child loop. The comment about single versus multiple delegates switches to DelegatingNode. I leave the method bodies, the 1024 kind mask, the ordinal handling on P0 and the illegal-state paths untouched. Still-opaque names such as x24, w83, P0 and z stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

The risk is in places I don't see here. Any code that reaches these types by reflection, or matches on class names as strings, would break silently. I need to search the whole project for the old names, including text in comments and string literals, before I call this complete. Overloads that differ only by these types could also collide after the rename, and that needs a check as well.

Testing should pin down that nothing changes in behaviour. The build must compile with no remaining references to the old names. findFirstFocusableChild should still return the same target for a tree with a lone delegate, with several delegates, and with an unattached target. getFocusState should still return x24.e for an unattached node, and focusedNodeOrNull should still return null when the focused node is inactive.